The safe-listener factories cache every wrapper they create in a static map and never remove anything. Each listener passed in, and its wrapper, stays reachable for the life of the class, so short-lived dialogs and components leak. Cache entries should disappear once nothing holds the wrapper any more. While a wrapper is still in use, the same listener must keep getting that same wrapper so that remove calls still match.

Today `factoryMethod` looks up the listener in a static `Hashtable` while holding the map lock. If there is no wrapper yet, it creates a `MyActionListener` and stores it. Nothing ever removes an entry, so the map keeps both objects alive indefinitely. Making the key weak alone is not enough. The wrapper is constructed around the listener and very likely holds it strongly, so a strong value would keep its own key reachable and the entry would never clear. I therefore plan a `WeakHashMap` whose values are `WeakReference`s to the wrapper. The entry then lives only as long as something outside the map, such as a component's listener list, holds the wrapper.

While that holder exists, lookup returns the same wrapper, so add and remove still pair up. If the reference has been cleared, a fresh wrapper is simply created and stored. `WeakHashMap` is unsynchronized, but all access stays inside `synchronized(map)`. Keys are still compared with equals and hashCode, as before. One difference: a null listener would no longer throw from the map itself, and that needs a look. The same change applies to the sibling factories for window, container, key, focus and selection listeners. Tests should check that the same instance is returned while it is held and that remove works with it. They should also check that the entry clears after the references are dropped and GC runs, retrying a bounded number of times.